After logging out, MainActivity schedules a delayed step that resets the UI and shows the SSO dialog. That step still runs if the activity is destroyed first. The activity also keeps its local broadcast receiver registered after it is gone. Both can touch a dead activity and leak it. Cleanup on destroy should stop both.

In the logout handler, the callback of the 500 ms Observable.timer runs on the main thread. It posts channels 0 and 13 on RxBus and then calls showSsoDialog. Its Disposable is thrown away, so onDestroy's clear of mCompositeDisposable never reaches it. If the activity finishes inside that window, the callback still fires and tries to show a dialog on a destroyed activity, and the lambda keeps the activity alive. The fix is to pass the timer through addSubscription, as is already done for logOutSubscribe. Then the existing clear disposes it. I could keep a separate field and dispose it manually, but that would duplicate the composite mechanism.

onDestroy never unregisters mMessageReceiver from LocalBroadcastManager, so the manager keeps a reference to the activity. I will unregister it after the composite is cleared. The null check covers the case where registration never happened. Where it is registered still needs a look, to confirm it is registered once per lifecycle. A test should finish the activity within 500 ms of logout and assert that no dialog is shown and no RxBus posts occur. It should also check that broadcasts sent after destroy do not reach the receiver.